The topic detail screen always behaves as if things worked. If a topic has been deleted, opening it from a stale list shows an empty page with no explanation. If a comment fails to send, for example because the server is unreachable, the box is cleared and the list reloads as though it posted, and the typed comment is lost. Users should be told in both cases, and an unsent comment should stay in the box.

In AsyncSendComment, doInBackground calls districtTopicCommentService.DiscussDistrictTopic and throws away its boolean result. onPostExecute then always clears ed_comment_content and starts AsyncLoadTopics. I will keep that result in a field, sent, on the task. When it is false, onPostExecute shows a "操作失败" toast and returns early, so the text stays and no reload runs. A field is the simplest fit because the task's result type is Void. Changing the generics would touch more code for no gain.

The detail-loading task returns "success" from the end of doInBackground, even when nothing was parsed or an exception was caught. I will return "success" only from inside the branch that actually fills in the data, and return "fail" at the end. onPostExecute probably already reacts to a non-success result with the "暂时没有数据" toast, but I still need to confirm that. The test covers two cases. The first deletes a topic and then opens it, expecting that toast and an empty tv_content. The second stops the backend and sends a comment, expecting "操作失败" with the comment text still in place.